Object types for files and server objects are passed around as bare integers such as 2048, 256, 512, 1024 and 32768. The same meanings are repeated across the data-load panel, the data-prep helper and the script and partition primitives. Readers have to trust comments to know what each number means, and a mistyped value fails silently. I want these literals replaced by named, shared object-type definitions, with behaviour unchanged.

In the data-load panel, DataFilesListElement starts with fileType at 2048, which its comment calls the text-file default. It then sets 2048 for DefaultTextFileObject and 256 for DefaultExcelFileObject. For DefaultLotusFileObject it switches on getVersion(), using 512 for version 2, 1024 for version 3 and 32768 for version 4. Any other Lotus version has no case, so it keeps the text default. DataPrepRequestHelper maps file extensions to exactly the same numbers, so the two places have to agree, and nothing enforces that today.

I'm pointing both places at NamedObjectType constants: OBJTYPE_TEXT, OBJTYPE_EXCEL and OBJTYPE_LOTUS2/3/4. I'm not adding a local enum or private fields, because the outline, calc script, report script and partition code uses the same type space and should use one vocabulary. The constants must keep the exact old values, since these ints go to the server and the JNI layer. The default comment needs rewording so it no longer cites 2048. This file probably needs a NamedObjectType import, which I should check. A test should check that each file-object kind and each Lotus version still gives the same fileType value as before. It should also check that an unlisted version such as 5 still falls back to the text type.